The layout binding classes, AbTitleCenterBinding among them, depend on helpers with unclear names, a_2 and b_2 from package c0. Readers cannot tell what these types do. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding and works with tooling that expects that type. The views each binding finds must stay the same.

Right now AbTitleCenterBinding implements c0.a_2 and, inside bind, calls b_2.a(rootView, id) in turn for ab_agree_text, ab_back_btn and ab_title. After each call it breaks out of the missingId block if the result is null. The names say nothing. From how the code uses them, a_2 is probably the view-binding contract and b_2.a is probably a findViewById-style child lookup. The plan is to use the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. Before doing that I still need to check that the c0 types have the same signatures and behaviour, especially getRoot.

I am only swapping the imports, the implemented interface and the lookup calls. The lookup order, the null checks and the comment saying the agree text is reported first all stay as they are. That ordering means that when several views are missing, the error still names ab_agree_text. The other binding classes (AbVoteDetail, AbPersonalInfo, AbSearchMessage, ItemSearchPhone) get the same change so nothing still refers to the c0 helpers, and more files probably need it too. The module also needs the viewbinding dependency. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing several of the IDs and check that the failure names ab_agree_text.